The note list handler and its helper runnables change the list fragment through static helpers that take the fragment as their first argument. Some names also say little about what they do: the helper that builds and attaches the list adapter is called "apply cursor group", and the adapter's clear call differs between callers. The result is hard to follow and easy to misuse. I want these operations called directly on the fragment, with clear and consistent names across the handler and runnables. The note list must behave exactly as it does today.

Today `NoteListHandler` drives the note list through a run of static calls on `NoteListFragment`. These are `cancelPendingUpdates(fragment)`, `resetListLayout(fragment)`, `applyCursorGroup(fragment, helper, flag)`, `prepareCursorRefresh(fragment)`, `scheduleRefresh(fragment)` and `restoreScrollPosition(fragment, helper, position)`. Each one only acts on the fragment it is given. The handler already holds `fragment` and reads its fields directly, so passing it back into a static on its own class adds noise. It also hides the fact that these are operations of the fragment. The name `applyCursorGroup` is vague too. The call builds the adapter for a given `NoteGroupCursor`, and the boolean is passed through unchanged.

I will make these plain instance methods on the fragment and call them as `fragment.cancelPendingUpdates()`, `fragment.resetListLayout()`, `fragment.createAdapter(helper, flag)` and so on. I could keep the statics and add instance wrappers that forward to them. That would leave two ways to do the same thing, and callers would keep drifting between them. Converting outright keeps one entry point. The clear path in the handler calls `adapter.setCursor(null)`, while another runnable calls `adapter.setData(null)` for the same job. I will unify both on `setDataModel(null)`. The new method has to accept null and empty the list the same way the old one did.

Order matters in several places, and I must not disturb it. In the sort case, pending updates are cancelled before the `SortRunnable` thread starts, so an older refresh cannot overwrite the sorted cursor. In the layout switch, `listPosition` is set to -1 after the cancel. The layout reset happens before the adapter is rebuilt, and the old adapter is reset only after that. In the reminder case, when `reminderPending` is set and `toggleReminderVisibility()` returns true, the existing cursor is reapplied and the case breaks. Otherwise `prepareCursorRefresh` runs and control falls through into case 5. That fall-through has to stay intact.

In case 5, the refresh only proceeds when not dragging and `pendingTaskCount <= 0`. An arg1 of 0 shows progress and starts `RefreshCursorRunnable`. An arg1 of 1 rebuilds with false, and 2 rebuilds with true. Any other value does nothing. In the later case, arg1 == 1 rebuilds and any other value calls `notifyDataSetChanged()`, and either way the scroll position is restored afterward. The clear path stays guarded by `!isDestroyed && adapter != null` and keeps its NullPointerException catch.

The same calls appear elsewhere and need the same treatment. `ApplyCursorRunnable` rebuilds the adapter and then restores scroll. `ApplySortRunnable` resets drag state and then rebuilds. `FetchNextRunnable` cancels pending updates. `RefreshDisplayRunnable` clears a reminder date. `NoteListSubscriptionChoiceListener` goes through the unclearly named `access$12100`, which should become `setSortBy(item)`. Alongside this I am tidying related names: `getSecondStringAt` becomes `getTitle` in the fragment and in `NoteInfoActivity`, and `hasMultipleSources` becomes `hasMultipleNotebooks`. The logger references in `ReminderSubscriptionUpdater` move to `LOG`. A few fields and listener classes get clearer names as well. The new instance methods must be visible to these package-level classes, and every old static caller has to be migrated. Leftovers should then fail to compile, so I do not need to hunt for them.

Tests should show that behaviour is unchanged. Sending the sort message must cancel pending updates before the sort thread starts. In case 5, arg1 values 0, 1 and 2 must lead to the threaded refresh, a rebuild with false and a rebuild with true. A reminder message where visibility toggles must not requery, and one where it does not toggle must fall through to the refresh. The clear message must empty the adapter, hide `scrollHeader` and null the count text. On a layout switch, the old adapter must be reset only after the new one is attached.